The Xiaomi rewarded-video adapter has several local variables and a parameter whose names are misspelled or hard to read: "vavailable" in the video-availability check, "activityr" in the lifecycle resume callback, and "ifinited" in the SDK initialization check. The names slow readers down and look like typos. They should read as plain English that says what each value holds. This is a readability cleanup only. Nothing the adapter does may change: not the return values, the logging, or the error reporting.

In hasVideoAvailable, a local flag starts false. If mLandscapeVideoAdWorker is non-null and isReady() returns true, the flag takes the value of isReady(), and then the flag is returned. The stray "v" in "vavailable" adds no meaning, so I am renaming it to "available". In checkAndInitializeSdk, "ifinited" starts true and becomes false in two places: when XiaomiAdapterConfiguration.isInitSuccess() is false and init is kicked off through iniMimoSdk, and when an exception is caught. "initialized" states that meaning directly. The onResume parameter "activityr" has a trailing "r" that is clearly a typo; "activity" matches the declared type and the usual naming.

I am keeping this a pure rename. I could also simplify hasVideoAvailable, since it calls isReady() twice and could just return the combined condition. That is a behaviour-adjacent change, though: it alters how often isReady() is called. It belongs in a separate step, so I leave the structure alone. The same goes for the misspelled iniMimoSdk and the class names. They are outside this file's scope, and renaming them would touch other files. All the renamed identifiers are locals or a parameter, so no callers need updating. Renaming the onResume parameter does not affect overriding, because parameter names play no part in Java method signatures.

No new tests are strictly needed. Any existing tests should still cover the two observable outcomes: hasVideoAvailable returns false before the first load, and checkAndInitializeSdk returns false both when the SDK is not yet initialized and when initialization throws.